On desktop builds, the shop screens handle purchase taps differently from mobile. Tapping a pack, a double-coin offer or the recommended bundle grants the items right away on the device. It never goes through the platform billing handler, and nothing is verified. So desktop players get paid content with no real purchase, and desktop behaviour drifts from what mobile players actually see.

Every platform should send a purchase tap through the same billing request. Items should arrive only from the billing flow, while the click analytics and the "purchase attempted" state stay as they are now.

Three click listeners in this panel share a pattern: the recommended-shop button, the double-coin card and the per-item shop buttons. Each checks whether `Gdx.app.getType()` is `Application.ApplicationType.Desktop`. On desktop it sets `GameData.instance.isCharged`, calls `grantPurchase` with a computed index, and reports `uiInteraction`. On every other platform it sets the same flag, calls `PlatformManager.instance.billingHandler`, and reports the same `uiInteraction`. The two branches differ only in the middle call. That call decides whether rewards are applied immediately or a billing request is made.

The problem is that the desktop branch is a local grant path in shipped code. Any desktop run gets the reward with no billing step, and the rest of the game cannot tell that apart from a real purchase. The other shop panels have the same split. `ShopPanel` calls `applyPurchaseReward`, `PurchaseRecommendPanel` inlines the whole reward logic, and `PackShopPanel` sets no-ads and calls `setPurchase`. All of them need the same treatment so that no entry point keeps a shortcut.

I considered keeping the branch and routing desktop through some other call. But nothing would remain for it to do that the mobile branch does not already do. The cleanest result is to drop the platform check entirely and keep the body of the former non-desktop branch as the only path. How a desktop platform implementation answers `billingHandler` then belongs to whatever backs `PlatformManager`, not to UI click handlers. That file probably needs a look to be sure desktop has a sensible implementation and does not crash or hang.

Several details must carry over exactly. `isCharged` is still set before billing resolves, and I keep the comment explaining that `hide()` reads it to skip the rewarded-ad prompt. The `outPut` analytics calls above the branch stay as they are. The recommended-shop button keeps `billingHandler(16)` while reporting `productIds[17]`. The old desktop branch granted index `superBundleValue.length + normalShopValue.length + doubleShopValue.length` instead. Whether 16 and that sum agree is worth checking, but I keep the mobile argument unchanged, since that is the path real purchases use today. The double card keeps its index of `superBundleValue.length + normalShopValue.length + doubleShopIndex`, and the item buttons keep `index`.

Once the branches are gone, `grantPurchase` may have no callers left here. If it is only reached from the billing success callback, it stays. Otherwise it becomes dead code, and I need to check before deleting it. The `Gdx` and `Application` imports may also become unused in this file, depending on other uses. The parallel helpers in the other panels, `applyPurchaseReward` and `setPurchase`, deserve the same check.

A test should force the application type to desktop and simulate each of the three clicks. It should assert that `billingHandler` receives the expected index, that coins, hints and no-ads flags are not changed by the click itself, that `isCharged` becomes true, and that `uiInteraction` receives the matching product id. Running the same test with a non-desktop type should give identical calls, which proves the platform no longer changes purchase behaviour.